The podcast episode list screen has fallen out of step with the helpers and services around it. The audio cache, the playlist manager, the action-bar and lifecycle helpers, the preferences and the data-mode dialog now expose different names and signatures, so the screen no longer builds against them. Separately, the on-screen playback controls (play, pause, stop, previous, next, shuffle and repeat) do nothing when tapped. The screen should again build and run with the current services: episode state, saved positions, downloads, sharing and opening an episode should all behave as before, and the playback controls should respond to taps.

Right now the activity calls an older surface everywhere. It asks the audio cache for getCachePath, getSavedPosition, setSavedPosition and delete, and compares statuses against CacheStatus. It hands playlists over with Podcast7303_PlaylistManager.setPlaylist and asks isWorking and getStatus. It drives the action bar and menus through ActivityHelper, and every lifecycle callback through LifecycleHelper. It reads the play mode with PodcastPreferences.getPlayMode and builds the data-mode dialog with DataModeDialog.create. The counterparts it must use now are getFilePath, getProgress, setProgress, deleteItem and ItemStatus on the cache; setCurrentPlaylist, isLoading, isSaving and readStatus on the manager; ActionBarStyler and AppLifecycle; getDefaultPlayMode; and DialogFactory.createDialog. The new list adapter and load task already use getProgress and ItemStatus, and the new screen test already calls setCurrentPlaylist, so the activity is the piece holding everything back.

I am porting call sites rather than adding compatibility shims with the old names. A second set of names on the cache or manager would leave two ways to do each thing and keep the stale vocabulary alive. Most calls map one to one. A few need care. The old isWorking check becomes "loading or saving", which I take to be its meaning. The title id lookup now takes the activity's class name. The old applyTitle becomes setTitle with the resolved app title string. The old refreshActionBar on start becomes restoring the navigation mode that ActionBarStyler reports. LifecycleHelper.onCreate becomes AppLifecycle.addBanner with BannerPosition.NONE and false, so the screen still shows no banner. The old pair of pause calls becomes pauseSession followed by pause, in the same order. onRestart loses its lifecycle call because AppLifecycle probably has no restart hook, but that still needs a look before I rely on it.

Opening an episode changes from a class-literal intent to setClassName with the full episode activity name. That matches how setEpisodeActivity already names it by string elsewhere in the file. It also avoids a compile-time dependency on the episode class.

The controls bug is simpler. Nothing in onCreate attaches a listener to the play, pause, stop, prev, next, shuffle and repeat views, so taps are lost. I will loop over those ids after the list view is set up and call setOnClickListener(this). This relies on the activity already implementing the click listener and dispatching by id, which I expect but should confirm. Each view is null-checked, because some layouts or orientations may omit a control.

Edge cases I want to keep intact. isDownloaded must still return false for a null or empty uri or a missing cache. The rewind menu must still appear, where the check falls to the cache, only when getProgress is greater than 0. The context-menu rules on which status offers download-and-play or stream must keep the same exclusions under ItemStatus. Sharing must still fall back to the "listening to" text with the app title. Deleting a track must still fall back to the DELETE intent when the cache is not bound. Other screens that call the old helper names will need the same port, and I should search the project for leftovers.

A test should run the activity with AudioCacheService and AudioService bound and episodes served locally. It should pin down several behaviours: tapping play starts the audio service on the selected track; a saved position is passed as the seek extra; rewind resets the stored progress to 0; and a downloaded file that has vanished from disk is reported as not downloaded. It should also check that selecting a row opens the episode screen with the right TRACK_INDEX and that the manager holds that playlist.